The sign-up status interactor no longer matches the sign-up domain model and the logging helpers. It still refers to the old state names and reads the user and tokens through an authenticated-user wrapper that no longer has that shape. The logger calls and repository arguments use old forms too. Once sign-up or sign-in finishes, the session has to be saved with the user and both of its tokens. An in-progress sign-up has to keep its token before moving on. Failures should still be logged. The interactor needs to build and behave the same against the current model.

Right now `invoke` matches on `SignUpState.InProgressState` and `SignUpState.CompletedState`. It takes the user, access token and refresh token from `authenticatedUser.user`, `.accessToken` and `.refreshToken`. The sealed interface now names its cases `Completed` and `InProgress`. `AuthenticatedUser` has become the profile itself: the backend mapper fills it with id, names, phone number and similar fields. So the wrapper fields the interactor reads are gone. The mapper takes the tokens from the remote answer: the user token becomes the access token and the phone number token becomes the refresh token. That means `Completed` has to carry both tokens next to `authenticatedUser`.

I'm putting the tokens on `Completed` and passing the whole `Completed` to `saveAuthenticatedUser`. I could rebuild some user-plus-tokens holder just for this call, but that would bring back the shape the model just dropped. Taking the state directly keeps the helper to one argument and makes the field mapping obvious. That mapping is `authenticatedUser`, then `accessToken` passed as `authenticationToken`, then `refreshToken`, in the parameter names `saveSession` now expects. Once nothing references the `AuthenticatedUser` import, I can remove it. `saveSignUpToken` is called with the argument name `signUpToken`.

The logging helpers are extensions on `Logger`, and their varargs now take `Any?`. The old free-function calls like `logSevereThrowable(LOG, error, ...)` and `logInfo(LOG, ...)` therefore become `LOG.logSevereThrowable(error, message)` and `LOG.logInfo(message)`. The behaviour around them must stay as it is. The sign-up token is stored before `SignUpNecessary(nextStep)` is returned, so the caller never moves to the next step without it. A failure in `logout` is only logged. For the profile picture upload, a throw is logged and swallowed, and `finishSignUp` runs only when the upload call does not throw. `first()` still reads just the current picture value.

Tests should check several things. An `InProgress` state saves the exact token and returns its `nextStep`. A `Completed` state calls `saveSession` with the user, the access token as `authenticationToken`, and the refresh token, without swapping the two tokens, since both are plain strings and the compiler would not catch a mix-up. An upload that throws should still let the completed path finish without an exception and should skip `finishSignUp`. Other callers that build `SignUpState.Completed`, such as fakes and fixtures, probably need the two new fields, so I still need to check them.